The comment list adapter no longer lines up with the rest of the app's code. It still reaches the application object, the model, display metrics, the image-enabled setting, the dp-to-pixel helper, the image viewer launcher, the comment-delete callback and response payloads through member names that the surrounding code does not use, and some of them are opaque. It needs to build against the same API the other screens now use, with unchanged behaviour: layout sizes, image viewing, likes, accepting and deleting comments, and help replies. That keeps the comment screen from being the one place that breaks or can't be read.

Right now the adapter talks to its collaborators through short, unclear names. It gets the model with Y0() on the application, the singleton with ZhiyueApplication.Q(), display metrics with o0(), the image setting with t1(), and device info with L0(). It opens the image viewer with ImgViewerActivityFactory.n(...), converts dp with DensityUtils.dpToPx, reads response payloads with getBody(), and implements CommentDeleter.CommentDeleteCallback. The other screens I'm working through already call getInstance(), getZhiyueModel(), getDisplayMetrics(), isImageEnabled(), getDeviceInfo() and DensityUtils.dp2px. So this adapter is out of step with the API they rely on, and it either won't compile against it or stays unreadable next to them.

The cause is simply naming drift. The adapter's logic is fine, but every external call site uses the old spelling. I'll rename the calls rather than add thin wrappers with the old names on the application or helper classes. Wrappers would keep two names for the same thing, and the opaque ones are exactly what makes this code hard to follow. The other files are converging on the descriptive names, so the adapter should too.

Each call site maps one to one. Q() becomes getInstance() and Y0() becomes getZhiyueModel(). That covers the constructor, the help-reply and accept-comment requests, the OrderTasks construction for likes, and the owner check that compares ownerId with the current user id. o0() becomes getDisplayMetrics() in the maxNameWidth formula, and I leave the arithmetic, the (69 + 40) density term, the padding subtraction and the divide by two untouched. t1() becomes isImageEnabled(), and gridSpacing and gridMarginRight keep their 8 and 12 dp values through dp2px. All three image viewer launches switch to start(...) with the same arguments, including the click index or position. Both delete dialogs implement DeleteCommentCallback, and both response handlers read getData() with the same casts to a list of CommentBvo and to ActionCommentAccept.

One spot still needs a look. The resized image width goes through getDeviceInfo().q().widthPixels. I'm moving the accessor from L0() to getDeviceInfo(), but q() is another unclear name. TicketDetailsActivity calls getDeviceInfo().getDisplayMetrics().widthPixels, so q() probably should become getDisplayMetrics() as well. I need to check what the device info type actually exposes before settling it, because leaving a member that no longer exists would break the build.

Several things need checking so that behaviour stays the same. DeleteCommentCallback must still declare the handle(Exception, ...) signature that both anonymous classes override. getData() must return the same payload getBody() did, or the casts could fail at runtime. The start(...) overload on ImgViewerActivityFactory must accept the same seven-argument shape with three nulls and a false. dp2px must return an int for the two int fields, as the other callers suggest. Since other files are renamed together with this one, I'll also search the project for any remaining uses of the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. Grid spacing and right margin should equal 8 and 12 dp in pixels for a known density. maxNameWidth should come out the same for a given screen width, density and padding width. Tapping an image should open the viewer at the tapped index. The like action should be 1 when the icon is selected and 0 otherwise. An accepted-comment response should still be read and applied. A successful delete should still go through the callback.